When a user rents a parking space for more than one month, the rent screen shows the right total, count times the monthly price, but the payment order sent to the server asks for only one month's price. A two-month rent shown as 900.00 therefore produces an order that asks for a single month's amount. The order should ask for exactly the total the user sees, so what is charged matches the screen. A test should make sure the order carries the multi-month total.

In LongRentCarportDetailActivity, the method that updates the price sets tvResultPrice to count × unitValue, formatted with "#.00". It then sets paramTotalPrice to unitValue alone, and the comment beside it says both amount fields in the order JSON are filled from paramTotalPrice. The screen and the order disagree whenever count is above one. That is the bug, not a rounding matter. The fix is to assign count × unitValue to paramTotalPrice, the same expression the display uses, and to update the comment. I keep the raw product and do not parse the formatted text back, because "#.00" prints 0.5 as ".50" and that would be a fragile source for an amount.

The existing M8 test in LongRentTest rents two months, pays through Alipay, and checks the park count afterwards. It never looks at the order body, so the wrong amount got through. I want it to check the request the app actually sends to "rent/api/pay". The request logger writes under the tag "LogInterceptor", and Robolectric's ShadowLog can read those entries. I'll add a small helper that takes the last "--> POST" entry for that path and URL-decodes it. The test then asserts that the body contains receivableAmount and requestAmount both equal to "900.0".

The "900.0" form is how a double 900 probably serializes, so the assertion pins both fields to the full two-month total. A count of one still gives the unit price, so single-month rents are unchanged. The billing callback with "900.00" stays as it is.